The preference helper's plain read methods carry a trailing "2": getInt2, getLong2, getBoolean2 and getString2. The suffix says nothing about what sets them apart, yet callers all over the app use them, for cached cell sizes, payment results, guide flags and the offline global config. Please give them the plain names getInt, getLong, getBoolean and getString, and move every caller over. Each method must keep its current default for a missing key (-1 for int and long, false for boolean) and its current string caching, because code that treats -1 as "not stored yet" depends on those defaults.

Today SharedPreferenceUtil offers getInt2, getLong2, getBoolean2 and getString2. getInt2 returns getIntWithDefault(context, key, -1). getLong2 wraps getLongWithDefault with -1. getBoolean2 wraps getBooleanWithDefault with false. getString2 is synchronized and first checks an in-memory cache for the key. Callers rely on these defaults. In the destination fragment, getCategoryCellHeight, getTextCellWidth and getPicCellWidth all compare the stored value with -1. On the first call they compute the size and putInt it. After that they read it back, even if the screen size changes. The country activity's cell width works the same way.

The problem is only the name. The "2" does not say that these are the methods with a built-in default. I would rather give them the obvious names than explain the suffix. I considered keeping the old methods as deprecated delegates, but then both names live on and the confusion stays. I also considered having callers use getIntWithDefault with -1 directly. That would copy the -1 sentinel into every caller and make the "not stored yet" checks easier to get wrong. A plain rename with the bodies left as they are keeps the defaults in one place.

Before renaming I need to confirm that SharedPreferenceUtil has no getInt, getLong, getBoolean or getString that already takes (Context, String). In Java that would be a duplicate signature and would not compile, and I would have to merge or remove the old method first. I also need to find every caller in the project, not only the obvious ones. That includes the two pay result handlers, the plaza wrapper, the moments guide, ClassNameUtil, GetGlobalConfigModel, the hot query manager, the community tags and the chat cache, and probably more. Comments that name the old method, like the one in getCategoryCellHeight, should change too. getString must stay synchronized and keep its cache lookup.

A test should pin down the defaults for absent keys under the new names: getInt and getLong return -1, and getBoolean returns false. It should also check that values stored with putInt and the other put methods read back unchanged. For the cell-size getters, a test should show that the first call stores the computed value and a later call returns the stored one. That proves the -1 check still works after the rename.